The Kotlin screens no longer compile against the current base classes and helpers: they override the presenter and layout resource as properties and call URL getters as methods, which no longer matches those declarations. They need to build again with their behavior unchanged.

In MyInfoActivity, `mPresenter` is overridden as a Kotlin property with a custom getter that builds a fresh MyInfoPresent, attaches this view, and returns it on every access. The banner loader calls `UrlUtils().getAPIHTTP()` to prefix image URLs that don't contain "http". The base classes probably expose `getMPresenter()` and `getLayoutRes()` as plain methods, so a property override has nothing to match. UrlUtils is probably reached through property syntax now, which makes the explicit getter calls the wrong form.

I'll turn each override into `override fun getMPresenter()` and `getLayoutRes()` with the same bodies. That keeps the current behavior: every call still builds a new presenter and attaches it. I won't turn that into a cached field here. The URL lookups become `UrlUtils().APIHTTP`, `jewelPay`, `getGuildInfo` and `createParty`. Where it's needed, `Net.Callback` loses its type argument. The same rewrite goes across every activity and fragment that uses these bases. A clean build is the main check. Beyond that, a test should confirm that relative banner URLs still get the API prefix and that the screens still load their data.